The gift-menu test only checks that the starship gift's detail dialog is showing after picking "星际火箭". Nothing confirms that the dialog's confirm button can be tapped, or that tapping it closes the dialog. A layout regression that collapses the button to zero height would pass unnoticed.

Right now the test in MenuUpdateConsumerTest picks the "星际火箭" entry from the grid. It waits for the fragment tagged "StarshipGiftDetailDialog" to exist and asserts isDialogShowing(). That proves the dialog opens. It says nothing about whether the user can act on it. The confirm area, presentLayout, could lay out with no height and the test would still pass. The same is true if the click handler fails to dismiss.

I'll keep the fragment in a local variable. Then I'll look up presentLayout from its view and wait until its height is above zero, since layout may not have run yet when the dialog first reports showing. After that I'll click it through Screens.click and wait until isDialogShowing() turns false. The test then pins down two things: the button has a real size, and tapping it closes the detail.

I won't use the new Screens.waitOnScreen here. It looks ids up on the activity through findViewById, but this button lives inside the dialog fragment's view. So I check the height directly on that view instead.